The player controls binding no longer fits the binding classes around it. Its parent class, the name of the field that holds the current PlayerControls, and the setter on the included video ad binding have all changed elsewhere. As a result the class no longer builds against them. It needs to line up with that parent class and that field, and pass the ad-playing state through the ad binding's current setter. Until it does, the player's controls, toggles, skip clicks and ad overlay cannot be wired up at all. Behaviour should stay exactly as it is today.

Right now PlayerControlsBindingImpl extends PlayerControlsBinding and reads and writes the controls through a field called mPlayerControls. That happens in five places. setPlayerControls stores the field after updateRegistration(0, …). executeBindings copies it into a local before deriving visibility and state. onItemClick copies it before dispatching on click id 1 or 2. The two inverse-binding listeners for playPauseToggle and captionsToggle each copy it before calling a setter on the controls. In the ad section, when bits 0x2000011 are dirty, it calls videoAdBinding.setAdPlaying with playerControlsIsAdPlaying.

The class it is meant to extend is PlayerControlsBinding2. That parent probably declares the controls field as playerControls rather than mPlayerControls, and the included ad binding probably now exposes setVisible in place of setAdPlaying. Other binding classes are being moved the same way at the same time, with a different parent class and renamed fields or setters. So this is a matter of fitting the generated-style class to its neighbours, not a change in behaviour. I'll still check PlayerControlsBinding2 and the video ad binding for the exact field and method signatures.

The one place that needs thought is the rename inside the anonymous inverse-binding listeners. Each one declares a local called playerControls, which is now the same name as the field. A bare playerControls on the right-hand side would refer to the local being declared, and `this` inside an anonymous class is the listener, not the binding. So those two spots have to read PlayerControlsBindingImpl.this.playerControls. In setPlayerControls, executeBindings and onItemClick, plain this.playerControls is enough, because there `this` is the binding. I'm deliberately keeping the copy-to-local pattern, along with the comment about a concurrent setPlayerControls nulling the field between the check and the call. Reading the field directly in each branch would bring that race back. The null checks also stay, so toggle changes and clicks are still dropped when no controls are set. The dirty-flag masks, the registration slot and the setControls call on the ad binding are left exactly as they are.

The ad change is a plain substitution. setVisible receives the same playerControlsIsAdPlaying value under the same 0x2000011 mask, and adOverlay still gets the negated visibility. I need to confirm that the ad binding's setVisible really means "ad is playing". If it were the inverse, the overlay and the ad layout would both show or both hide.

A test should create the binding and set a PlayerControls, then check three things. Flipping each toggle should reach the same setter it reaches today. Clicks with id 1 and 2 should still go to rewind and forward, and should do nothing after setPlayerControls(null). When isAdPlaying changes, the included ad binding should be told the same value while adOverlay shows the opposite visibility.